PerformanceStore holds Performance objects, yet its lookup method is called getProgress and its cached map progressByConfig. These names no longer match the type they return. Callers such as the quiz session should read in terms of performance, so the store's vocabulary is consistent and less confusing to follow.

Right now QuizSession's pass handling asks progressStore.getProgress for the previous Performance. It builds a new Performance through PassResult, writes pass_count_, best_time_ and best_time_count_ into preferences for the key, and then puts the result into progressStore.progressByConfig. The store and the value type speak of performance, while the method and the map speak of progress. I'm renaming them to getPerformance and performanceByConfig. I'm not wrapping the old names in aliases, because both members are public finals with only a few direct users. Keeping two names would just preserve the confusion.

Behaviour stays identical. This file still writes the preferences and then updates the cache entry with the same value. Other users have to move too: the PerformanceStore constructor loop and its comment, QuizSetupViewModel's iteration, and HomeViewModel's quizData source. I still need to grep for any leftover progressByConfig or getProgress references. A test should check that after a pass, getPerformance and performanceByConfig return the same updated counts.